When loading the football subevent boosts and RABs screen, if either the subevent request or the live info request fails, the screen stays stuck on its loading view indefinitely. A failed load should be surfaced so the user leaves the screen instead of waiting forever.

Right now publishResults in the view model only writes to result when both subevent and subeventLiveInfo are ResultState.Success. Any other combination, including both results having arrived but one being an error, is silently dropped. So the LOADING state published earlier stays in place and the fragment never leaves its loading view. I keep the rule that nulls are ignored, because a null just means that result hasn't come back yet. Once both are non-null and they are not both successes, I publish ViewState.serverError(). That is a single terminal error, and the fragment can react to it.

The fragment currently ignores every type except LOADING and COMPLETED, so it needs an ERROR branch that calls goBack(). I'll update its comment too. A test should pin down three cases: both successes publish success, one success plus one failure publishes an error in either order, and a single null leaves the previous state untouched.